Several methods in SecurityUtils store a value in a local variable only to return it on the next line. This happens with the byte array read from the stream, the RSA cipher output, and the client GET response. It adds noise and trips static-analysis warnings. Return the expressions directly, keeping behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Three methods in SecurityUtils follow the same pattern. The stream-reading method closes is and bout, then puts bout.toByteArray() into value and returns it. The encryption method runs cipher.init with ENCRYPT_MODE and the private key, puts cipher.doFinal(encryptBytes) into a final doFinal, and returns it. The request helper sets options on a ClientResource, puts clientResource.get() into result, and returns it. No local is read twice or used for debugging, so each one only adds a line and triggers the "unnecessary local before return" inspection. The same cleanup is being applied across other utility classes, so I want to keep this file consistent with them.

I will inline each expression into its return statement and change nothing else. The order of evaluation stays the same: the close calls still run before toByteArray, and the surrounding try/catch still maps NoSuchAlgorithmException and the other exceptions to SecurityException. Because behaviour does not change, no new test is needed. Existing tests for encryption and byte reading should still pass unchanged.